The activity feed presenter no longer compiles. Its calls to the data layer and to the router's share-badge dialog use parameter names and an option that the current interfaces don't accept. Those calls need to match the current signatures so the build passes again and sharing a badge from the feed keeps working.

In ViewAllActivityPresenter, the paging call passes `waitForCompletion = true` after its success and failure lambdas. `onActivityFeedItemShareClicked` calls `router?.presentShareBadgeDialog` with the named argument `shareContentType`. A related presenter, GeneralDialogPresenter, now passes `contentType = ShareContentType.BADGE`, together with `imageUrl` and `shareText`. That strongly suggests the router's share-badge method has renamed parameters, so `shareContentType` probably no longer resolves. The same probably applies to `waitForCompletion` on the data call. I still need to check that method's definition to confirm the option is gone and not just renamed.

The smallest fix is to match the current signatures. I'll rename the share argument to `contentType`. I'll drop `waitForCompletion`, leaving the lambdas in place, including the page increment on success. I won't change the callee, because another presenter already uses the new names. One thing I can't settle from these lines is whether dropping that flag changes when `showLoading(false)` runs relative to the page update. A test should check that `currentPage` increments once per successful load, and that the share click passes the trail's badge URL, the title and the BADGE content type.